The Robolectric test suite has the same polling waits copied all over it. The wait for the update dialog in StartTest, the wait for a toast, and the wait for text on screen are each rewritten inline, often several times per file, with small differences in wording. I want each wait defined once and called by name, so the tests are shorter, read more clearly and stay consistent when a wait needs to change.

In this start-screen test class, two tests (the forced-update case and the back-pressed, non-forced case) build SplashActivity and then each pass the same anonymous Callable to await. That Callable checks that ShadowDialog.getLatestDialog() is non-null and showing. Both copies are identical, so I'll move them into a private static awaitUpdateDialog in this class and have both tests call it. The dialog lookup and assertions that follow stay as they are.

Only this class waits for the update dialog, so a local helper fits better than adding it to AppTestBase. The toast wait is different. SettingsTest, HomeSchoolTest, ClassSpaceTest and GroupTest each have their own awaitToast, with labels that differ slightly but the same reset of ShadowToast afterwards. That one belongs in AppTestBase, which then needs the ShadowToast import. awaitText moves from GroupTest into ChatTest, which can replace its inline contact and group waits with it, and GroupTest imports it statically from there.

The tests themselves must behave the same. The timeout and polling still come from await. A toast still has to be reset after it is matched, so that a later wait looks for a new toast. ClassSpaceTest's inline upload wait never reset the toast, and now it will; that still needs a look to make sure nothing after it depends on the old toast. The existing tests should pass unchanged.